The Parcelable code in AvatorSettings inside DetailFacebookUser uses placeholder parameter names like arg0 and arg1 in writeToParcel and the CREATOR's createFromParcel. This makes the serialization code harder to read and review. Give these parameters meaningful names that follow the usual Android conventions, with no change in behaviour.

Right now AvatorSettings.writeToParcel takes (Parcel arg0, int arg1) and writes width, height, left, top, right and bottom in that order into arg0. The CREATOR's createFromParcel takes Parcel arg0 and passes it to the AvatorSettings(Parcel) constructor. The names say nothing about their role. I'm renaming them to dest and flags in writeToParcel and to source in createFromParcel, which matches Android's own Parcelable signatures. newArray already uses length, so I'm leaving it alone. The Constellation constructor gets the same kind of cleanup, so this fits a wider pass over unclear parameter names.

This is a pure rename. The write order and the types, two ints then four doubles, stay exactly the same. That matters because the Parcel constructor probably reads fields in that same order. A round-trip test that writes an AvatorSettings to a Parcel and reads it back should still pass and is enough to confirm nothing shifted. No callers need changes, since parameter names are not part of the Java call signature.